The live TV composables, like several screen and dispatch classes, declare their Compose state holders with the unclear types R.O0_2 and R.X_2. A reader cannot tell that one is a read-only state and the other a writable state without tracing those classes. I want these declarations and casts to use the standard Compose runtime state types, so the code says what each value is: a state that is only read or a state that is also written. Behaviour must stay exactly the same. This matters because the code is easier to read and to change safely.

Today the live TV file declares every state holder with opaque types. The results of x3.f_2.p and x3.f_2.r are held as R.O0_2, and so is the animated row background from t.K_2.a. Remembered values created with R.d_2.N are cast to R.X_2. That covers the selected day, the selected channel and number, the editing flag and the draft text. The favorites state from x3.f_2.r is also typed R.X_2. All of this code only calls getValue, and in some places setValue, so the names add nothing except a step of indirection.

These two types line up with the runtime's State and MutableState. O0_2 is used wherever a value is only read: collected flows, focus state, animated color. X_2 holds the remembered, writable values. In two other files, a value cast to X_2 is assigned to an O0_2 variable, which fits X_2 being a subtype of O0_2. So I plan to import androidx.compose.runtime.State and MutableState and use them in place of O0_2 and X_2. I still need to confirm that those classes really are, or implement, the runtime interfaces. If they don't, the casts will fail at run time even though the code compiles.

I could keep the R types and just add comments. That leaves every cast site just as unclear. I could also type everything as MutableState, which is simpler but hides which values are meant to be read-only. I am keeping the split the code already uses. Values whose old type was R.X_2, such as the remembered values and favoritesState, become MutableState. Values whose old type was O0_2 become State, even when they come from x3.f_2.r, which also produces favoritesState. Following the existing declarations means I don't have to decide anything about what x3.f_2.r returns.

In this file the R.O0_2 import goes away. X_2 was always written fully qualified here, so there is no import of it to delete. R.Q_2 and R.h0_2 stay, since Q_2.i and other uses remain. The same change has to reach the other files that use these types: ScopedScreenContent, ScreenContent and DispatchTask. In those files the lambda captures this.first, this.second, receiver and argument are cast to X_2. Where a capture's old type was X_2, I cast it to MutableState, including the setValue calls in DispatchTask. A capture that was only assigned to an O0_2 local keeps its MutableState cast, and the local becomes State. There are further files with the same pattern, and I need to search for every remaining use of R.O0_2 and R.X_2. Any I miss would leave a confusing mix of names.

One edge case is ComposeHelpers.readBoolean. It now receives a MutableState, so its parameter type has to accept that. This either depends on the subtype relation or means that helper's signature changes as well, and I need to check it. Generic calls like getValue return Object, so the existing casts to Boolean, String, u_2 and DetailsState stay as they are. Type inference is not affected.

No behaviour should change, so a test should check that things stay the same. The live TV screen should still render, selection and focus colors should still apply, and editing the draft text and toggling state in DispatchTask should still work. Above all, none of the new casts should throw ClassCastException, and the build should finish without warnings about unresolved R imports.